Exporting vouchers to PDF does not work. The sheet's colours are all empty strings, and the output file name is mangled. The timestamp comes out empty, and the plan label is not cleaned into a readable slug. Printed voucher sheets should use a fixed, readable palette for code, shop name, price, notes, border and accent. Each PDF should be named after its plan plus a creation timestamp so exports are easy to identify.

In `VoucherPdf`, every palette entry calls `Color.parseColor("")`. That should throw as soon as the object initialises, so probably no PDF gets written at all. Even past that, `write` builds the name badly. `SimpleDateFormat("")` yields an empty stamp. `Regex("")` matches between every character, so replacing with "-" interleaves dashes into the plan label. `trim` with an empty char array strips nothing. The `ifBlank { "vouchers" }` fallback never fires usefully.

I give each colour a concrete hex value matching its comment: near-black ink, navy for the shop name and plan line, red for price, grey for notes, a light border and a blue accent. For the name, I use a `yyyyMMdd-HHmmss` stamp, which sorts chronologically and avoids characters file systems dislike. I collapse runs of anything outside letters, digits and underscore into a single "-", then trim leading and trailing dashes. A label made only of symbols then trims to blank and falls back to "vouchers". The profile encoding in `Mkt` has the same empty-literal pattern for its separators and keys, so I fill those consistently. A test should check that `write` produces a name like `Plan-1h-20240101-120000.pdf` for a label such as "Plan 1h!", and the fallback for "!!!".